There is no test for what happens when the phone sends a single "getData" request over Bluetooth and then hangs up, so the end of the stream arrives right after the request. That is a normal pattern for phones, and a regression here would be easy to miss. I want a test showing that the request still gets an answer on the socket and that the phone disconnecting does not break the service. Right now only the outgoing header contents are checked.

The existing test in BluetoothServiceTest checks that the header parsed with QRomWupDataBuilder carries the package name and DeviceIdentity.getGuid(). No test drives a real request through the service's accept path. BluetoothService keeps an acceptThread whose serverSocket receives connections. Reading from a socket whose input ends straight after a command is a distinct case, because the read loop hits end of stream just after dispatching the request. Whether the answer goes out before the loop reacts to that end is what I want to pin down.

The test starts the service through Robolectric with the adapter enabled. It reaches into acceptThread and its serverSocket by reflection, since neither is exposed, and uses the shadow server socket to simulate a remote device connecting. It writes "getData" into the input feeder and then closes it, which stands in for the phone hanging up. Then it polls the output sink, idling the main looper and sleeping between polls, for up to 500 rounds until bytes appear. After that it runs 20 more idle rounds, so that anything the disconnect posts to the main looper actually runs inside the test. A failure there would surface instead of being skipped. The assertion is that the answer is non-empty, with the message "getData never answered".

The polling loop is bounded so a broken service fails the test rather than hanging it. I am not asserting on the answer's content here, only that one arrives, because the header test already covers its structure. Only the test file changes, adding imports for assertTrue and OutputStream. Whether the service needs a fix should come out of running this test, not be assumed up front.